The preview-click continue listener in the pop icon package does not build against the current hover-view controller and hover library. It uses a state type with the unclear name `b0` and controller members the controller does not expose under those names. I want the listener to line up with the real controller and library API so the pop module compiles and preview clicks keep behaving as before.

`PreviewContinueListener.onContinue` holds the click logic. When the click is a preview and the state is PREVIEWED, it takes the custom landing URL and increments the click count; otherwise it passes a null URL to open. It then tracks the click event and tracks a preview click if a preview message view exists. The trouble is that it refers to a state type called `b0` and to controller members named `clickSource`, `previewMessageView`, `previewTracker` and `previewTag`, plus a `landingUrl` property. These names do not match what `PopHoverViewController` really holds, which is `popConfig`, `popMessageView`, `customPreviewMessageBIUseCase` and `popEventSession`. Those controller members are also private, so the listener could not reach them anyway.

I'll keep the control flow as it is and change only the references. The state type becomes `HoverViewStateType`. The URL is read through `getLandingUrl()`, which is probably a function on the use case and not a property. The click event is tracked with `popConfig`, which I should check against the `trackClickEvent` signature. The preview click goes through `customPreviewMessageBIUseCase.trackPreviewClickEvent`, using `popMessageView` and `popEventSession`. In the controller I open those members to internal or public and keep private setters where that fits. `PopActionIntentUseCase` also needs the same state-type rename.

A test should pin down three things. A preview click in PREVIEWED opens with the landing URL and increments the count exactly once. A non-preview click, or a click in any other state, opens with null and does not count. Preview-click tracking happens only when `popMessageView` is non-null.